The view binding classes call ButterKnife helpers through unclear short names such as c_2.e, c_2.d and b.a, which makes binding code hard to read and maintain. They should use ButterKnife's readable public helper names instead, with binding behaviour unchanged.

Right now the menu fragment's binding looks up menuRecyclerView through c_2.e with the source view, the id, a description string and RecyclerView.class. The same short names appear across the other binding classes: c_2.d for a required lookup used by click handlers, c_2.b for a cast, and an anonymous b with a method a for the click listener. Nothing tells a reader what those calls do. I will map them by how they are called. e takes a class and returns a typed view, so it becomes Utils.findRequiredViewAsType. d returns a plain View, so it becomes Utils.findRequiredView. b casts an existing view, so it becomes Utils.castView. The listener becomes DebouncingOnClickListener with doClick.

In this file only the import and the single lookup change. The arguments stay exactly the same: same id, same "field 'menuRecyclerView'" text, same RecyclerView.class. Every binding class that uses these names has to move together, probably including some I still need to look over, or the build breaks on missing imports. There is no new logic to test, so the real check is that the project compiles. A quick screen test should also confirm that menuRecyclerView is non-null after binding.